The data binding classes map views to binding slots using hardcoded numeric resource IDs such as 2131363595. Those numbers are only valid for a single build of the resource table. When resources are added or reordered, the lookups silently point at the wrong views or at none. The bindings should refer to views by their resource names, so the mappings survive changes to the resources.

In SeatPreferenceBinding3, the static block fills sViewsWithIds with three literal integers mapped to slots 9, 10 and 11. The comment there says those slots are later cast to LinearLayout, CXRemarkPanel and View. The literals stay fixed, but aapt assigns IDs again whenever resources change, so these entries can drift away from the views they were meant for. I am replacing them with R.id.llPaxTab, R.id.remarkPanel and R.id.vDivider, and I am importing com.ixtafen.cxmobile.R, because this file does not import it yet. The slot numbers do not change, so the casts that depend on them still line up.

I am using symbolic references rather than regenerating the numbers. Fresh numbers would go stale again on the next resource change, and the R constants are checked at compile time. The same fix applies across the other binding classes, including the numeric layout in an includes table. Before I map anything, I need to confirm that each id name really exists in the layout. The key test is that inflating the layout fills slots 9 to 11 with views of the expected types.